The adapters and listeners check their non-null parameters and expression results through f6.Z_2.f and f6.Z_2.e. These names say nothing about what the calls do, so readers must look them up to see that they are null checks. The checks should read as what they are, and ThumbnailAdapter and the other classes that use them should behave the same as before.

ThumbnailAdapter calls Z_2.f(context, "context"), Z_2.f(items, "items") and Z_2.f(onSelectImage, "onSelectImage") in its constructor. It also calls Z_2.f(recyclerView, "parent") in onCreateViewHolder. Going by the call shape, these are Kotlin-style parameter null checks: a value followed by the parameter's name. Elsewhere Z_2.e is paired with labels like "get(...)", which matches an expression-value check. The standard equivalents, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, say directly what the check is. I'll switch to them instead of wrapping Z_2 in a helper of our own.

The labels must stay exactly as they are. This includes "parent" for a variable named recyclerView, because the label names the parameter in the thrown message. I still need to confirm that Z_2.f and Z_2.e have the same semantics as the Intrinsics methods, so the exceptions on null do not change. In this file the f6.Z_2 import goes and the Intrinsics import comes in. HistoryAdapter, PagerStateAdapter, LayoutPagerAdapter, InputTextWatcher, LayoutSwapListener and ClearTextClickListener get the same swap, including the fully qualified f6.Z_2.f calls. A test should pass null for each parameter and check that it throws, and check that valid arguments still build the adapter and view holder.